Each image-list adapter builds its own Universal Image Loader display options with the same long builder chain, so the caching and bitmap-config settings are copied everywhere and can drift apart. Every adapter should get identical options from one shared place, with only its placeholder image differing.

Today TenancyEvaluateContentAdapter's constructor builds a DisplayImageOptions by hand. It uses R.mipmap.bg_default_image as the loading, empty-URI and failure image, turns on memory and disc caching, and sets Bitmap.Config.RGB_565. The same chain appears in MyExaminationAdapter, BannerAdapter, OrderFetchSkuAdapter, CarRankingAdapter and other adapters. The only difference between them is the placeholder drawable. I could pull out a constant, but a constant can't carry a different placeholder per adapter. So I'll add a static factory, ImageLoaderUtil.options(int), that takes the placeholder resource and builds the chain once.

In this adapter the constructor then calls the factory with bg_default_image, and the android.graphics.Bitmap import goes because nothing uses it any more. ImageLoaderUtil still needs an import here unless it sits in the adapter package, and that needs a look. The factory must keep cacheInMemory, cacheOnDisc and RGB_565 exactly as they are, so image behaviour doesn't change. A small test should check that the built options return the given placeholder for loading, empty and fail images, and that both caches are on.